Parsing a page of jobs on the background worker appends directly to the shared static job list, the same list the adapter reads on the main thread. The list can change under the adapter before it is notified. Parsed results should join the displayed list only on the main thread.

Today parseJobList in ApplyActivity adds each parsed job straight into the static jobList, and AttentionActivity.parseJobs does the same. The parsing runs on a worker thread. The adapter reads that list on the main thread, so the list can grow before notifyDataSetChanged is called. That mismatch is probably behind inconsistent-list errors. NewJobListActivity's enterprises and PreachListActivity's preachList follow the same pattern.

I could synchronize access to the list, but the adapter's reads are not under my control. It is simpler to have the worker fill a per-activity staging list, pageJobs, and let the handler move it into jobList with addAll, then clear it, at the start of handleMessage and before any notify. I do this even on failure, because failure pages leave the staging list empty. Other files also need updating: the two list handlers, the Javadoc on both parse methods, and the matching handlers for the enterprise and preach pages, which still need a look. In the tests, parse alone no longer touches jobList, so they should assert on activity.pageJobs. The ApplyActivity test should check that an empty page sets lastPageReached and errorMessage while keeping the one earlier job.